The splash screen's permission code raises static-analysis and IDE warnings. In CheckPermission, the flag gets an initial value that is overwritten straight away. In the permission-result handler, the button's visibility constant is reached through TextView instead of View, where it is declared. I want these warnings gone without changing how permissions are checked or how the denial case appears to the user.

Right now CheckPermission declares checkFlag as true and then immediately sets it to the CAMERA check result. The initial true is never read, so it is a dead store that linters flag. The fix is to initialise checkFlag directly from the CAMERA check. The following lines still AND in READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and the rest, so the result is identical. I'm keeping the chain of assignments rather than folding everything into one expression, because that would be a bigger churn for no behavioural gain.

In the results handler, the branch runs when grantResults is empty or any entry is PERMISSION_DENIED. There, button.setVisibility uses TextView.VISIBLE, a static constant reached through a subclass. I'll write View.VISIBLE instead. The value is the same, so the button still reappears and the "Insufficient permissions, please re-authorize" text is unchanged. View needs to be imported in this file, and that still needs a check. A test should confirm that granting all permissions still passes and that any denial shows the button and that message.